The serializer code for our model classes, such as GeminiChunk, GeminiContent, WireRequest and WireMessage, holds its lazily created child serializers in arrays typed with an opaque name, mk1. Nobody reading these classes can tell what that type is without going to look it up, which makes the generated-style serializer code harder to review and maintain. The type should carry a meaningful name that says it is a lazily initialised value, and every class that uses it should refer to it by that name. Behaviour must not change.

Each serializable class keeps a static array of lazy holders, built in the static initializer through Lazies.lazy or Lazies.create with LazyMode.PUBLICATION. Only the slots for list elements are filled; the rest stay null. The companion serializer assigns that array to a local in childSerializers, deserialize and serialize, and resolves an entry with getValue() only when it needs that child. All of this runs through the type mk1, whose name says nothing. The holder type itself is going to be called Lazy, and the users have to follow.

That means touching the import, the static field's type, the array creation expression, and every local variable in the companion methods, in GeminiChunk and in the sibling classes too. I leave the element order, the null slots and the getValue() calls as they are. The comments that warn about null slots, such as slot 1 in GeminiChunk, stay correct without edits. I'm not introducing a wrapper or alias, because that would leave two names for one thing. Other odd names such as cq and SerializerFactory are out of scope here.

The main risk is one leftover reference to mk1 somewhere, which would stop the build. So I still need to search the whole project, not just these files. A test should pin down that serializing and deserializing a GeminiChunk with a non-empty candidates list and usage metadata still round-trips. It should also show that an empty list is skipped unless defaults are requested. That exercises the lazy slot through getValue() and leaves the null slot untouched.